The comment fragments and the home fragment are full of redundant casts. Comment image lists are cast to ListpicBean, banner items to BannerBean_Home, and views and contexts to types they already have. This clutters the code. The casts should go, and image URLs should still be built the same way.

In ProductCommentMidFragment_btb, the loop that fills pic_list casts each entry of dada.getImageList() to TestApiProductCommentBean.DataBean.ListcommentBean.ListpicBean before calling getPic() and prefixing the image host. The sibling all-comments fragment has a comment saying the image list must hold ListpicBean items, and the cast compiles today. That points to getImageList() probably already returning a list typed to ListpicBean, which makes the cast noise. I'll check the bean's declaration to confirm the generic type. If it were raw, removing the cast would break compilation.

I'm dropping the cast rather than pulling the element into a typed local variable. It keeps the loop the same shape as the other fragments I'm cleaning up in the same way, and the URL string stays identical. A compile plus a check that comment pictures still load with the same host prefix is enough. The row-reuse clearing of the grid after the loop stays as it is.